In the cinemagraph motion editor's ambient sound row, the reset entry at the end of the list draws nothing. A user who has picked a sound sees no reset tile and has no way to return to "no sound". The row should show the reset tile, labelled 重置. Tapping it should leave no ambient sound picked and stop the preview. The editor test that currently only checks that a tapped sound gets loaded should also check the reset, so the tile does not quietly turn back into an empty row.

Today `ResetButtonContent` holds the value callback and the reset callback, but its invoke returns Unit, so the list's reset row renders nothing. The ambient sounds' reset tile, `AmbientSoundKt.ResetButton`, probably already exists and only needs to be wired in. The row's invoke should call it with a click action that first passes null to the value callback and then runs the reset, which for the sounds should clear the picked sound and stop the preview. To call the value callback with null, its type has to widen to `Function1<Any?, *>`, and both fields lose their "unused" suppressions. I am not writing a separate tile inside this class. Reusing `ResetButton` keeps the label and the look the same as elsewhere. The file's header note also needs a line saying that the reset row shows the reset tile.

The tab-row content wrapper in `ActionHandler2` casts its lambda to `Function3` for its one-argument invoke. I plan to call the lambda directly with the composer cast to `Composer` and the changed mask cast to `Int`, which matches how its other handlers pass them on.

In the test, the tile sits at the far end of a lazy row, so the test first scrolls the scrollable node to the key "reset" with `performScrollToKey`. This assumes the item is keyed "reset", which still needs a check. The test then clicks the text 重置 and asserts that `flow.value.sounds.items` in the `CinemagraphViewModel` is an empty list. The existing check that coffee_shop is loaded stays before these steps. The class comment and the test's comment should mention the reset too.